String resource ids are split across two holder classes, StringIds and StringIds2, with no clear rule for which id lives where. Callers such as MapPrefs import both, and one id has the opaque name secondString. I want one place to look up every id, with clear names, while settings, formatting and intents behave as before.

Today, code that reads preference keys, area and distance messages, feedback and website links, share dialog labels and geofence status texts takes its ids from StringIds2. A few ids still come from StringIds. MapPrefs imports both. Its isTrafficEnabled reads its default through getBoolean(StringIds.secondString), a name that says nothing about what the value is. The split seems arbitrary, and it forces every caller to guess which holder to import. I will move the StringIds2 ids into StringIds and point every caller, including the tests, at StringIds. I will also give the traffic default a descriptive name, trafficDefault.

This is only a rename, so nothing should change at run time. MapPrefs builds its key fields during class initialisation, which still needs the app context to exist first. AreaFormatter still returns the localized invalidAreaUnit text for any area unit other than 0, 1 or 2. GeoFormatTest should still get "6.4 ac" under units("0", "2") and the invalid-unit message under units("1", "3"). HintsTest should still see hints switched off through prefKeyShowHints. Other users of StringIds2 probably still need a look, so I will search for the class before removing it.